Calls to service implementations obtained through ApiManager.getImpl are wrapped in explicit casts to the requested interface, for example (IPluginController), although the lookup already returns that type. The casts add noise and can trip redundant-cast warnings. Clean them out across the codebase.

In RenderHelper, the two methods that route to the "ymm://view/post" page both build an Intent with Router.route. If it is non-null, they cast ApiManager.getImpl(IPluginController.class) to IPluginController before calling startActivity. The same pattern shows up in many other classes, and not only for IPluginController: DavinciService, AppInfoService, AccountService and LCPushService are cast the same way. getImpl probably takes a Class<T> and returns T, so each cast repeats a type the compiler already knows.

The fix is to drop the cast and call the method straight on the result of getImpl, leaving every argument and each null check around it as it is. The intent != null guards here and the getImpl null checks in other classes do not change, so behaviour stays the same. I should confirm that getImpl's signature really is generic; otherwise removing a cast breaks compilation. That makes a clean build across all touched modules the main check, since there is no runtime behaviour to test.